When a share or dynamic link fails on the payment screen, and on the screens built on it, the user gets no explanation. The failure should appear as a readable message, the same way other errors are shown. The sign-out path's Google sign-in setup also needs to match how the helper is now obtained.

PaymentActivity is the base for other screens such as LiveInteractiveActivity and LivePlayer2Activity. It implements BaseView and a list of other callbacks. The fragment base now implements a DynamicLinkView for share links. The activity side probably has to answer link failures too, through a showLinkError(String) override. I want that error shown through the AppUtils.showMessage and AppUtils.formatMessage pair, the same way other messages reach the user. A toast would be simpler, but it would not look like the rest of the app. I still need to confirm that formatMessage copes with a null or empty message.

In the sign-out branch, which runs when the GOOGLE_SIGN_IN preference is true, GoogleSignInHelper is currently reached through getInstance(). I'm changing it to build a new GoogleSignInHelper() and call getSignInOptions. This probably matches a change to the helper itself, which I still need to check. The Objects.requireNonNull guard on the options stays. A test should check that a link error shows the formatted message and that sign-out still calls signOut on the client.